After the buffer flushes, or after it is cleared, the keys that were seeded at construction lose their tally entries. Later results for those keys no longer have an entry carrying the resolved owner and segment count. Keys seeded up front should keep a fresh, correctly attributed entry after a flush and after a clear, so that later results are tallied against the right owner and count.

Right now the constructor walks `context.getAttributeSummaries()`, resolves each key's owner through the key resolver, and puts a `createEntry(key, owner, count)` into `entryByKey`, stopping after the first summary when `initialized` is true. The flush cleanup then calls `entryByKey.remove(key)` for each active key, stopping after the first when `initialized` is false. The clear path wipes `entryByKey` completely. In both cases the seeded entries are gone, and the owner and count needed to rebuild them are not kept anywhere. Later results for those keys probably start from a missing entry or a default one, with no owner attached.

I'll remember each seeded key's owner and count in two maps during construction. Flush then replaces each flushed key's entry with a fresh `createEntry` built from the stored values instead of deleting it. Clear rebuilds entries for summaries whose keys were seeded. It reuses the stored owner so the resolver and user lookup aren't called again, but takes the summary's current count. One edge case needs checking: an active key that was never seeded would give `countByKey.get(key)` as null, which could fail if `createEntry` takes a primitive. Tests should check that after a flush and after a clear, each seeded key has an empty entry with the original owner and the expected count.